The fly item command and the join listener each keep the target inventory slot in an Integer field on a shared instance, written on every call. That is needless mutable state on an object used for every player. Slot handling should be stateless, with the item landing in the same place.

In GetFlyItem_Command, onCommand builds the fly item and then stores MessageAPI.Item_Slot - 1 in the Slot field before passing it to setItem. PlayerJoin_Listener does the same in its join handler. Nothing else reads Slot as far as I know, but I still need to check that. So the field carries no state between calls. It only makes a single command executor and a single listener instance hold a value that each invocation overwrites. It is also a boxed Integer where a plain int expression is enough.

I'll pass MessageAPI.Item_Slot - 1 straight to setItem and delete the field in both classes. The other option, a local variable, adds nothing for a one-use value. The resulting index is identical. A configured 1 still maps to index 0, and setItem still replaces whatever is in that slot. An out-of-range configured slot behaves as before, so this change doesn't address it. A test should confirm that the item ends up at Item_Slot - 1 both on join and via the command.